Persisted user preferences, such as the user id and per-account gender, are written through several differently named storage helpers across the app. Reads and writes of the same key should go through one shared key-value store, so values stay consistent and the storage layer is maintainable.

In FamilyHomeInit, the user-info callback writes the uid under "PreferenceUserID" with SpUtils.putLong. The gender handler writes "${userId}_gender" with SpUtils.putInt. Elsewhere the same keys are handled by other helpers: SPUtils in GlobalUtils, which lazily reads "PreferenceUserID" and builds the gender key; PreferenceUtils in SplashActivity; and PreferenceStore3 in SkeletonBitmapComposer. With this many wrappers, a key written by one helper may not be readable by another if their backing stores or type handling differ, and that probably needs a look. I am pointing every call site at a single KeyValueStore rather than picking one of the existing helpers, because the consolidation spans all of them.

Here the change is only the two write calls. The key strings and value types stay exactly as they are, so existing stored data keeps its names. A test should check that a uid written here is read back by GlobalUtils' lazy uid lookup and by SplashActivity's privacy-key lookup. It should also check that the gender written for a given uid is read back by loadGender.